The Steer screen is meant to come back into the build, but the shared activity component still leaves its injector out. As a result, SteerActivity cannot be injected, and its dependencies are never provided when the activity starts. The component should accept Steer the same way it accepts the other screens. Its doc comment should also stop listing Steer among the excluded screens. AccountDeletion, GalnoFen and VyPops stay excluded until their screens return.

ActivityComponentBase is the abstract class that gathers every per-activity injector and entry point interface. These include AppUpdateActivity_GeneratedInjector, HomeActivityEntryPoint, LoginComponent and the rest, followed by the trailing Hilt interfaces for view model factories and fragment and view component builders. Its doc comment warns that an activity dropped from the list can no longer be injected through it. It also names Steer among the screens whose injectors are deliberately left off. With Steer now back, SteerBaseActivity's inject() casts generatedComponent() to SteerActivityComponent. That cast only holds if the activity component actually implements that interface, so today it would fail at runtime.

The fix is to add SteerActivityComponent to the implements clause and import it from com.quavivan.steer.view. I am placing it with the other screen injectors, ahead of the trailing Hilt interfaces, which the comment says must stay. I also need to remove "Steer," from the comment's exclusion sentence so it still reads correctly for AccountDeletion, GalnoFen and VyPops.

I am not adding the other three excluded injectors, because their screens are probably still not in the build. The interface uses @InstallIn(ActivityComponent.class) with a single inject(SteerActivity) method. Whatever implements ActivityComponentBase therefore needs a matching inject implementation, and that concrete component probably still needs checking. A test should launch SteerActivity and confirm that injection completes without a ClassCastException and that its fields are populated. It should also confirm that an activity already on the list, such as Home, still injects.